When an ad's answer arrives after a screen has already been destroyed, for example right after its reload timer starts a load, the screen can still schedule another reload and keep working after it is gone. Closing a screen mid-load should leave nothing scheduled.

Today the draw history tests close their screen with a plain pause, stop and destroy. Nothing is loading at that moment, so they never check what happens when an ad answer lands after onDestroy. The ad callback probably sets up a new reload timer without asking whether the activity still exists. The real fix belongs in the activities' ad handling and still needs a look there. On the test side I want every screen test to end the same way. It should start a load through the activity's adLoader after stop, then destroy, then idle the main looper, and then assert that mTimer is null.

I reach these private fields by reflection, since the tests have no other way in. A helper in the shared test utility avoids copying this across DrawHistoryTest and the other screen tests. A simple destroy would not pin down the bug, because the late answer only arrives once the looper runs after destruction. Both tests here end with that shared helper.